The RunnablePanelPauseAction constructor names its two icon parameters startProcessImage and stopProcessImage. In fact it stores them as the pause and resume icons, and a comment has to warn readers about the mismatch. The parameters should be named for what they do, so callers can pass the icons in the right order without guessing.

Today the constructor takes startProcessImage and stopProcessImage. It assigns the first to pauseProcessImage and the second to resumeProcessImage. The Javadoc admits the first icon is for pause and the second for resume "whatever the parameter names say". The behaviour is right and the names are wrong. I'll rename the parameters to pauseProcessImage and resumeProcessImage, assign this.pauseProcessImage = pauseProcessImage and the same for resume, and drop the warning clause from the comment.

I could swap the assignments to match the old names instead. That would flip the icons for every existing caller, so I won't. A rename keeps the signature types and argument order the same, so callers need no change and the compiled behaviour is identical. The one trap is shadowing: with matching names, the this. qualifier has to stay on the left side. A test only needs to confirm that the first argument still ends up as the pause icon and the second as the resume icon.